The task list request sends the task type as a string such as "main_assign". The tasks endpoint expects a numeric type, so main-line and story tasks don't load correctly. Daily tasks, including the check-in, also need a number and have none. The request should send the type as an integer.

Today CocosAssignApi holds task_type as a String. It takes it in the constructor, exposes it through getTask_type and setTask_type, and sends it as the request field for "cocos/v1/u/tasks". Callers pass CocosAssignType values, and those are strings like "main_assign" and "story_assign". The server classifies tasks by an integer type, so the string never matches. The enum is also moving to integer codes: 1 for daily, 2 for main line, 3 for story. The simplest fix is to make the field, constructor parameter, getter and setter all int, rather than converting an int back into a string inside the request.

Every existing caller that passes getTpye() needs rechecking once the enum returns int. Kotlin callers such as the new daily fragment use .tpye directly. A test should pin down that the serialized request carries task_type as a JSON number, and that daily, main and story map to 1, 2 and 3.